Any web page loaded in a web view annotation gets the device's location without the user being asked. A page should get the location only after the user says yes to a prompt that names the requesting site. Saying no must refuse the request.

Today GeoWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location silently. Passing false for retain at least keeps that grant from sticking. What is missing is any point where the user gets to decide. I will show an AlertDialog from getContext() with a message naming the origin and yes/no buttons. I will use one click listener that invokes the callback with true only when the positive button is clicked. Retain stays false, so every request asks again. The dialog is not cancelable, so back or an outside tap cannot dismiss it and leave the callback never invoked. The strings allow_location (taking the origin), yes and no probably need adding to resources. The test should call the prompt and check that the callback has not fired before a click. It should then click negative and expect false, and click positive on a second prompt and expect true.